In the name plate editor, the primary and secondary text fields do not act like normal text inputs. The keyboard does not capitalize words in the primary field or sentences in the secondary field as intended. Both fields should offer regular text entry with that auto-capitalization.

Right now primaryEditText.inputType is set to just InputType.TYPE_TEXT_FLAG_CAP_WORDS, and secondaryEditText.inputType to just TYPE_TEXT_FLAG_CAP_SENTENCES. Those are text flags with no input class, so the class bits are zero, which means TYPE_NULL. The IME then has no text class to apply the flags to. It probably gives a bare or non-text keyboard and ignores the capitalization request. The fix is to OR each flag with InputType.TYPE_CLASS_TEXT, so the field is a text field and the cap flag takes effect.

I keep the flags exactly as they are: cap words for the primary line and cap sentences for the secondary. I could also set the type in the layout XML, but assigning it in code here keeps it next to the filters. Setting inputType can reset some EditText settings, and the code assigns it before setNameplateFilters. I need to check that the filters and the 40-character limit are still applied after it, and that the text watchers still fire. A test should confirm that each field's inputType includes TYPE_CLASS_TEXT plus the right capitalization flag.